The order screen no longer builds against the shared app libraries it depends on. The search-results formatting helpers, the pro-profile mode enum, the view binding for the review/order layout, the action dialog builder, the network error type, the countdown timer and the job screen's launch parameters have all changed names or signatures. The screen needs to be brought in line with those APIs without changing behaviour. Other screens also need a common way to launch the order screen with a vehicle and a restore flag.

Today the order screen formats its date, price label and bid count through static calls on SearchResultsHelpers. It opens the pro profile with ProProfileActivity.ProfileMode.LIMITED. It reads views from the binding as proNameTv, faceIv, confirmBtn, cancelBtn and reviewsNumberContainer. It builds its warning and timeout dialogs with setMainButtonText, setSingleButton, setBlocking, setPersistent and setMainButtonListener. It reads getErrorCode() and getErrorMessage() from NetworkError, checks isLoading, passes isFromOrder to JobActivity.createIntent, and hands Int millisecond values to the countdown timer. The shared code these calls target has moved on, so every one of them now points at something that has been renamed or reshaped. The sibling search-results and map screens are being migrated the same way.

I'll follow the new APIs directly and not add local shims. The formatters are now extension functions on Vehicle, so I call engine.formatLastServiceDate(), engine.formatPriceLabel(applicationContext) and engine.formatBidCount(applicationContext). The enum becomes ProfileType. NetworkError exposes errorCode and errorMessage as properties. The job screen takes refreshUserDetails where it used to take isFromOrder, which matches what the search-results screen now passes. For the binding I map each old field to its new name: proNameTv to nameText, faceIv to avatarImage, confirmBtn to callButton, cancelBtn to hoursText, and reviewsNumberContainer to reviewsLayout. The name hoursText for the cancel control is unclear, so I want to check the layout and make sure it really is the view that should open the cancel dialog. The disable helper is now an extension, so the confirm button becomes binding.callButton.disable(), and it is still disabled right after the first tap.

The dialog builder needs the most care, because some flags are inverted. setMainButtonText becomes setPrimaryText and setMainButtonListener becomes setPrimaryListener. The single-button terminal call becomes build(). The search-results screen maps a close-button flag of true to setCloseHidden(false), but I do not apply that inversion to the timeout dialog's setPersistent(true), which becomes setCloseHidden(true). setBlocking(true) becomes setCanceledOnTouchOutside(false). In the first-warning dialog, build() ends up before setPrimaryListener, while the timeout dialog sets its listener first. I should confirm that the object build() returns still accepts setPrimaryListener and show(), so the listener really is attached.

The countdown timer now takes Long delays, so I multiply by 1000L. This also keeps the seconds-to-milliseconds product in Long arithmetic, so it cannot overflow Int. The seatCount checks that guard the scheduling stay as they are, and so do the rest of bindUseCase and the click logic. The bid count still overwrites the reviewCount text set earlier from batteryLevel. Profile opening is still gated on batteryLevel being zero or more.

Other screens need to start this activity, so I'll add a companion factory. It takes an Activity, a Vehicle and the restore flag, and puts them under the "searchEngine" and "isRestore" keys. Those keys have to match what handleIntent reads back, so I'll check them against it. Adding it means importing Activity and Intent. Callers that build this intent by hand probably need to move over to it, and I'll look for them.

A test should pin down a few things. The factory intent should carry the vehicle and the restore flag under those two keys. The reviewCount view should end up showing the formatted bid count. The timer should get seatCount times 1000 as a Long, with the first warning at seatCount minus 120 seconds. The timeout dialog should not be cancelable, should not close on an outside touch, and should hide its close control.